FloatingCollectorService and the code around it write out fully qualified names like kotlinx.coroutines.Job and kotlinx.coroutines.Dispatchers.IO inline. This makes declarations noisy and harder to scan. The wanted outcome is the same behaviour with short, imported names used consistently across the service and its collaborators.

In FloatingCollectorService the galleryWatcherJob field is typed as kotlinx.coroutines.Job, and the watcher launch uses serviceScope.launch(kotlinx.coroutines.Dispatchers.IO). The gallery watcher class has the same habit with delay, and MainActivity does it with LicenseManager, CollectorApiClient and Color. The package-qualified forms add nothing, because nothing in these files is a clashing Job or Dispatchers. They only make the watcher setup harder to read. I'll switch to the short names Job and Dispatchers.IO. I need to confirm the service's import block covers both, and add any import that is missing.

This is a pure cleanup. The single-watcher rule, where the previous job is cancelled before a new one is launched on serviceScope, stays as it is. In the other files the repeated "com.elnenex.app.PRODUCTS_UPDATED" string and the "FloatingCollector" log tag move to FloatingCollectorService.ACTION_PRODUCTS_UPDATED and FloatingCollectorService.TAG. That means the service has to expose both with matching values, which I need to check. No behaviour changes, so a successful build and the existing watcher flow are enough to verify it.